The Tasker plugin base intent class carries dead weight. It declares the Locale/Tasker action strings for editing and firing settings and for editing and querying conditions, and it has blurb getter/setter helpers, but none of these seem to be needed in it any more. A related variable class also has unused accessors. Trim these leftovers so the plugin API surface is smaller and clearer, without changing plugin behaviour.

IntentTaskerPlugin currently exposes ACTION_EDIT_SETTING, ACTION_FIRE_SETTING, ACTION_EDIT_CONDITION and ACTION_QUERY_CONDITION as public constants, plus getBlurb and setBlurb wrappers around EXTRA_BLURB. The production plugin code probably doesn't use these. The config screen test does use the edit-setting action to build ActivityConfigGetData. I'll point that test at example.TaskerHost.EDIT_SETTING, which the test host provides. That keeps the host's action strings with the host simulation instead of in the plugin base class. I keep EXTRA_BLURB itself because other code may still read or write that extra directly. Deleting only the accessors is the narrower cut. Before deleting, I still need to search for every caller of the constants and the blurb methods, including subclasses and activities.

TaskerVariableClass is being cleaned up alongside this. Its label and description are set in constructors and through setLabel and setDescription, so once those setters go they can become final. I'm dropping the getters and setters, but every call site needs to be checked first. The existing ConfigScreenTest assertions on preference keys and the cancelled result on back press should keep passing unchanged. That shows the swap of intent action source has no effect on behaviour.